The store page's follower count and follow state come from fixed values stored on the store record, so following a store never changes them. The count should reflect the actual follows recorded for that store. Whether the current user already follows it should come from the same source, so the page stays consistent after following.

Today the test stub for the store record carries a fixed `att` of "12" and `isFocus` false. The store page simply shows "店铺关注：12" and offers the follow button. That value never moves when someone follows, because nothing ties it to the `follows` records the stub already keeps. Related tests seed the same kind of static numbers: `focusNum` on followed stores, `isAtte` on haggle goods, and `att`/`isFocus` in the goods pages fixture. Once the count and follow state are derived from the `follows` records matching the store's `sid`, those seeded fields are misleading, so I drop them from the fixtures.

For this test, no follow records exist for s7. The expected text becomes "店铺关注：0" while the follow button stays visible, and the click that follows is still exercised. The focus list test probably needs to pin that two users following s1 yields a count of 2. It also needs to check that reopening a page after following shows the incremented count and hides the button. The haggle page, on reopening, should show "已关注".